The devices screen's list setup calls an unclear one-letter method, `h`, on the RecyclerView to attach its divider decoration. The other list screens need the same fix. The code should use readable, standard RecyclerView API names so the setup is clear and compiles against the regular library.

In `DevicesFragment.onViewCreated` the RecyclerView from `FragmentDevicesBinding` gets a `SeparatorItemDecoration` through a call to `h(...)`. Its arguments are the context, the theme's `dividerHorizontal` resolved by `ViewUtils.resolveThemeAttr`, `1.0F`, and `12`. From what follows, `h` probably means adding an item decoration, but the name says nothing. Other fragments such as `DriverListFragment` and `UserListFragment` already call `addItemDecoration` for the same divider. The fix is to call `addItemDecoration` by name and leave the decoration arguments, `setHasFixedSize(true)` and the `LinearLayoutManager` setup as they are.

The same one-letter call needs replacing in `VehiclesForAttachFragment`, `VehicleDevicesFragment`, `EditGroupFragment`, `TripChangeRequestsFragment` and `NotificationPlanListFragment`. A quick test should check that the devices list has exactly one separator decoration after the view is created, so nothing is added twice or dropped.